In StringColorUtil, the third parameter of fillColor is named and documented as a color resource ID. ForegroundColorSpan actually takes a resolved color value. Callers may pass an R.color id and get a wrong color. The signature and doc should say plainly that a color value is expected. The getResult method should also stop using a redundant conditional.

fillColor hands its int argument straight to new ForegroundColorSpan(colorResId). That constructor treats the int as an ARGB color, not as a resource reference, so the name colorResId misdescribes what the method needs. A caller who trusts the name would pass something like R.color.red and get whatever color that id's bits happen to encode. I'm renaming the parameter to color and updating the @param tag so the signature matches the real behaviour. The other choice is to resolve a real resource id inside the method, but that needs a Context the method doesn't take and would change every call. Since the name is source-only, existing callers still compile. Some may be passing resource ids, though, and those call sites still need checking.

getResult's "spBuilder != null ? spBuilder : null" returns spBuilder in every case, so I'm collapsing it to a plain return. It still returns null until a fill has succeeded, and the comment saying so stays. The early return of null from fillColor on empty input or a missing key is unchanged. A test could pin down that the span applied to the key carries exactly the int that was passed in.